The post-writing screen has three rough edges. When a save request fails, the progress spinner simply disappears, and the user gets no error handling at all. A picked image that could not be copied still gets attached with an empty URI. An image thumbnail can keep showing a leftover GIF marker. Failures should be reported to the user, and thumbnails should display correctly.

Right now the save request's onFailure only calls ProgressIndicator.dismiss(), so the user learns nothing about why the save went nowhere. I'll route it through handleSaveError(error) instead. That should probably dismiss the spinner and surface the error, in line with the other save failure paths, and I need to check that it really dismisses the indicator. In the image picker, ImageAttachmentHelper.resolve can evidently hand back a null uri when copying fails. Today that null goes straight into new ImageAttachment(uri) and the adapter refreshes with a broken attachment. I'll bail out early, show a confirm dialog with R.string.image_upload_fail_message, and attach nothing.

In the thumbnail binding, the image branch hides the video icon and gradient but never touches gifThumbnailId. Because attachment rows are reused, a GIF badge left over from an earlier bind can stay visible on a plain image. I'll set it to GONE after loading the image. Tests should check three things: a failed save reports an error and leaves the spinner gone, a null resolve result adds no attachment, and plain images show no GIF marker.